The detail screens and their rewarded-ad listeners are full of leftover noise that makes them hard to read and fills the build with warnings. There are values computed and never used, such as an hours figure next to the minutes one, a thumbnail image id read from the intent, and a navigation view that is looked up and then ignored. Views are fetched as plain View and then cast. Some names are unclear, and the application object is passed around in a wrapper that has to be cast on every use. I want this tidied up with no change in what users see or in how often ads appear.

In MammalDetailActivity the ad-timing block subtracts the last ad load time from the current time. It then derives both elapsedHours and elapsedMinutes, but only elapsedMinutes is compared against the delay. The comment says this outright: for 2 h 5 min it is 125 that matters, not the 2. hoursInMilli and elapsedHours exist only to be ignored. They produce unused-variable warnings and suggest that hours play a part in the decision, which they do not. I drop both and reword the comment so it describes only the minutes value. elapsedMinutes keeps the same formula, so 7,500,000 ms still gives 125.

The other leftovers are of the same kind. In onCreate, animalThumbImage is read from the bundle with getInt("image") and never used. The drawer setup looks up R.id.NavigationView into a local, navigationView, and only toolBar and drawerlayout go on to build the ActionBarDrawerToggle. Reading a bundle entry and calling findViewById have no side effects, so removing them changes nothing at run time. I still want to confirm that nothing later in that scope reads navigationView. If the compiler accepts the code without the local, that settles it. Wiring up the navigation listener, if it happens anywhere, would be a separate matter.

Next are the casts. Several places call findViewById<View>(id) and then cast the result with "as TextView", "as ImageView" or "as Button". The support library already gives findViewById a type parameter, and the rewritten listener files use that form, so I use the same form here. I write findViewById<TextView> for the toast text. For closeButton and viewAdButton, which already declare their types, I let the declared type drive the inference. A helper or view binding would be more than this cleanup calls for. The aim is to remove noise, not to change how views are reached.

On null: before, a missing id made the cast fail at once. With a declared non-null type, Kotlin checks the platform-typed result on assignment, so closeButton and viewAdButton still fail early. For the untyped val text, a missing view would show up one line later, at text.text. Both layouts are inflated just above, so I expect these ids to be present.

Other files get the matching cleanup. In BirdsDetailActivity, myNewRegionApplication and financeCalender become myApplication and currentCalendar, and the unused difference_In_Hours goes. The rewarded-video listeners stop taking a Ref.ObjectRef wrapper and take MyApplication directly, which removes every "myApp.element as MyApplication" cast. The Mammals listener also gets a clearer name, MammalsRewardedVideoListener. Whatever constructs these listeners needs a look, so it passes the application itself, and any leftover reference to the old listener name needs updating.

As for testing, elapsedMinutes must still floor whole minutes, with 125 for 7,500,000 ms, and the threshold comparison must behave as before with ads enabled and disabled. On the detail screen, the thanks toast should still show its text, the reward dialog's close and view-ad buttons should still respond, and the drawer toggle should still open the drawer.